The lock PIN still goes into the system-wide settings store, and it should live in the app's own preferences. Two things in the lock screen also need to work and stay working. When the lock screen is opened on behalf of a shortcut's app, entering the right PIN should unlock and then launch that app. The PIN keypad's background dialog closer should stop when its screen is destroyed instead of outliving it. The tests must cover both.

Today the PIN test writes "1357" under COUPLEPHOTO_LOCK_PIN_CODE with Settings.System. SecurityActivity is moving to read the lock PIN and the default PIN through Preferences. So tests that still seed the system settings would set a value the app no longer reads. I'll route PIN setup through one TestSupport helper that writes to Preferences, so the key name lives in one place. PinActivityTest gets the same switch. COUPLEPHOTO_PASSWORD_ONOFF stays in system settings via putInt.

The shortcut path needs its own case. I'll install the second app and turn the password on. I'll set the PIN and write COUPLEPHOTO_PKG_DETAIL as "true" in preferences. Then I'll start MainActivity with an "sv" extra naming OTHER_APP, so the screen is opened for that app. Typing 1357 on the pinfrag_btn_no_ keys should leave OTHER_APP's ".Main" as the next started activity, and the screen should count as unlocked. This pins down that a correct PIN both unlocks and hands off to the app. A test that only checks unlocking would miss a lost launch.

For the dialog closer, the check takes a snapshot of the threads that have a stack frame in PinFragment's code, inner classes included, since matching is by name prefix. It then opens MainActivity, waits briefly, and expects exactly one new such thread. After pause, stop and destroy, that thread must finish within a 2000 ms join. PinFragment probably starts this thread when the keypad is created. The fix is then to stop it as the view goes away, not to leave it running.